The About screen fetches the connectivity service and the package info through runtime reflection, and the no-internet helper resolves its message text the same way. This is hard to read, defeats compile-time checking, and turns a typo or missing method into a runtime failure. We want these to be ordinary calls, with the screen behaving exactly as before: the no-internet dialog, the version string cut to five characters, and the UDI row that hides when empty. The screen must also keep compiling now that several helper and accessor names have changed elsewhere.

Today AboutActivity does two lookups by reflection. The first is in the connectivity check. It builds a class name, a parameter type name and a method name from encoded strings, calls getMethod, makes the method accessible, and invokes it on the activity with a service-name string. It then casts the result to ConnectivityManager. The second is in the info section. A similar lookup on PackageManager fetches a PackageInfo, once to test versionName for null and once more to read it. Each invoke is wrapped so an InvocationTargetException is unwrapped and its cause rethrown. The result is then cast to the expected type.

None of this needs reflection. The target types are fixed framework types. The arguments are the package name with flags 0, and the connectivity service. So I will call getSystemService(ConnectivityManager.class) and packageManager.getPackageInfo(packageName, 0) directly. Dropping the InvocationTargetException wrapper changes nothing visible: the unwrapped cause was already being rethrown, and the direct call throws that same exception itself. getPackageInfo throws NameNotFoundException, which is checked. The enclosing code already rethrows an arbitrary Throwable from getCause, so it probably already declares or handles broad exceptions, but I still need to check that it compiles. Once these go, the java.lang.reflect imports are unused and can be removed.

I am choosing not to delete the calls that compute the encoded name strings. They still feed locals such as contextClassName, paramTypeName and methodName, which nothing reads any more. Each of those computations pulls from SeedSource, RandomSource, CipherSeedB, CipherSeedC, CipherSeedE or IntSource through nextValue(). Those look like shared sequences, so removing the calls would probably shift every later value drawn from them. That would change behaviour in code I am not touching. Keeping the calls and only dropping the reflective use is the conservative choice. The same goes for the earlier serviceName string, which the typed getSystemService no longer needs. NoInternetDialogHelper gets the same treatment: its reflective string lookup becomes context.getString(messageResId), and the name computations stay.

Several names this file depends on have changed elsewhere. The no-internet dialog entry point is now showNoInternetDialog$default, called with the same arguments. The app-info accessors used for the software-number and UDI rows are now getTitle and getLabel, and the account-id row reads getToken from the session manager. I am following the names the other classes expose, but I still need to confirm they return the same values as the old getSoftwareNumber, getUdi and getAccountId, or the About rows will show something different.

Edge cases stay as before. getNetworkCapabilities can return null. The dialog shows only when capabilities are non-null and lack NET_CAPABILITY_INTERNET, and that condition does not change. The versionName null branch still falls back to the unknown string. Taking min(5, length) still protects short versions. When the label is empty, the UDI row is still hidden with visibility 8. If getSystemService returned null, the cast and call would fail just as the reflective path would have.

A test should pin down the visible results. With a network that lacks internet, the dialog shows and the method returns early. With a normal network, the rows fill in. The version subtitle is the first five characters of versionName. The UDI row hides when the label is empty and shows the label otherwise. The account row shows the session value. A test on the helper should check that the message text comes from the given resource id.